The network layer's callback code refers to the HTTP library and to Fragment through short, unclear names, such as an interface called d_2, methods called a and b, and response accessors like f() and d(). Nobody can tell what it does without guessing, and it is hard to keep in step with the libraries. WeakCallback and the related network classes should use the libraries' real type and method names. Behaviour should stay exactly as it is.

WeakCallback holds its target in a WeakReference and implements the library's callback interface. Today that interface is d_2, its two methods are a and b, and the call and response types are b_2 and r. In onResponse, which is currently a, the body comes from response.a() and success from f(). When the body is null or the call failed, it builds an HttpError from d()?.t() and b() and dispatches it. If that dispatch throws HttpError, it calls the failure method, b, which wraps the error again. getLiveTarget drops a Fragment when i() is null or T() is true. These map to Callback, onResponse/onFailure, Call, Response, body(), isSuccessful, errorBody()?.string(), code(), and Fragment's activity and isRemoving. I want a straight rename with no change in logic, so the re-entry from the catch block into onFailure and its 500 wrapping stay as they are.

The same interfaces run through ConvertingCall, AlbumArtLoader and the service interfaces, so they all move together or nothing compiles. Callers and subclasses elsewhere probably still need a look. Tests should pin down four things. A successful response with a body reaches onRequestSucceeded. A failed response, or a successful one with a null body, gives an HttpError with the response code. A destroyed or finishing Activity, or a removing Fragment, gets no callback. A throwing onRequestFailed ends in onFailure.